The inner coroutine class that EditCustomCategoryViewModel launches to process updates has a lowercase name with a numeric suffix. That breaks Java naming conventions and tells a reader nothing about its role. It also carries casts and a generic bound on its constructor that add noise. I want it to have a clear, conventionally named type with simpler signatures. Behaviour must stay exactly the same.

Right now the view model cancels any previous updateJob and then assigns a new one. The new job comes from BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and it runs an instance of the inner SuspendLambda subclass named processUpdates_1. That class takes a Continuation<? super processUpdates_1> in its constructor and passes it up with arity 2. Its create method builds a new instance behind a doubled Continuation<Unit> cast and an extra raw cast of the completion argument. The lowercase, underscored name reads like a method and is easy to confuse with the processUpdates function that uses it. The bounded wildcard buys nothing, because the argument is cast to a raw Continuation anyway.

I plan to rename the class to an UpperCamelCase name that says what it is. I'll widen the constructor parameter to Continuation<?> and drop the redundant casts in create. The invoke method keeps its existing cast to the renamed type before calling invokeSuspend(Unit.INSTANCE). I'm not reshaping the class, for example into a lambda or a method reference. That would touch the metadata annotation and the dispatch logic, and this change should stay purely about naming and readability. The only other reference is the construction site in the launch call, which I'll update too. A search of the project is still worth doing for any other mention of the old name. A test should confirm that calling the update path twice cancels the first job and leaves updateJob holding the most recent one.